The boolean parameter `bol` on `startWebView` in the service-acceptance screen tells a reader nothing. It only decides whether a "Carregando..." toast appears before the page loads. Give it a descriptive name so its purpose is clear at the signature and at call sites, with behaviour unchanged.

`startWebView(double la, double lo, boolean bol)` builds the URL and logs it. If `statusConexao()` reports a connection, it shows `toastBreve("Carregando...")` when `bol` is true and then loads `urlAutenticada` into `webView`. The only hint of what `bol` means is a comment saying it controls the toast and that both callers pass false. That meaning belongs in the name. I'm renaming the parameter to `mostrarCarregando` and updating the comment and the `if` to match.

I'm leaving the `la`/`lo` names alone to keep this change to one concern. I'm also keeping the parameter rather than removing it, even though both callers pass false, so the call signature stays the same. Because only a parameter name changes, the callers need no edits, though it's worth confirming that nothing else in the file refers to `bol`. There's no behaviour to test beyond the app still compiling and the toast logic working as before.